In EffectManager, the code that draws the nested square rings copies `shade` into `shadeA` and then into `shadeB`. These extra variables only pass the same value along and make the alpha math harder to read. The line-length calculation also has a redundant `(double)` cast inside `Math.sqrt`. The code should be simplified so it reads plainly, and the drawn output must not change.

In the ring-drawing block, `shadeA` is set to `shade` and `shadeB` is set to `shadeA`. Between those points `shade` is only read, never assigned, so `shadeB` always equals `shade`. The only use of `shadeB` is the alpha for the second inner rectangle, `tint2 = shadeB * 2 / 3`. I can write that as `shade * 2 / 3` and drop both locals. The integer result is the same, and so are the drawing order and every `Gfx` call. I should check that nothing later in the method reads `shadeA` or `shadeB`. If anything does, it should read `shade` too. I could give the two-thirds alpha its own name up front, but `tint2` already names it, so that would just add another alias.

In the line routine, `dx * dx + dy * dy` is a float expression. `Math.sqrt` takes a double, so Java widens the argument anyway, and the explicit cast does nothing. Removing it keeps the float result and the zero-length behaviour the same: `len` is still 0, the directions become NaN, and the existing comment says the loop then does not run. A test should render the ring effect with a few `shade` values, including ones where `shade * 2` is not divisible by 3, and compare the colours and rectangles against the current output. It should also cover a zero-length line so that path stays inert.